The water/electricity meter detail screen no longer builds against the shared code it depends on. The shared view-model base activity has changed how a screen hands over its view model. The shared list-with-refresh layout has renamed its list and pull-to-refresh views. The paging data source factory now exposes its current source differently. Other list screens are being moved to these conventions, and this screen should follow. It should keep behaving as it does today: divider spacing, per-item retry, the spinner during the first load only, and pull-to-refresh reloading from the first page.

Today RenviFenDetailActivity keeps a plain `viewModel` property backed by `viewModelLazy`. It meets the BaseVmActivity contract by overriding `provideViewModel()`, which returns it as a `BaseViewModel`. It reaches the list through `binding.rv` and the pull-to-refresh view through `binding.swipeRefresh`, and it gets the active paging source by calling `dataSourceFactory.currentSource()`. The sibling screens (CalteFenListFragment, CalteFenManageFragment, InspectionManageDetailActivity) are moving to `recyclerView`/`refreshLayout` binding names, and the two CalteFen fragments to a `currentSource` property. InspectionManageDetailActivity now overrides `viewModel` directly. So the base activity probably declares an abstract `viewModel` property now, and this screen's old accessors no longer resolve.

I'll make the existing property `override val viewModel`, still backed by `viewModelLazy.value`, and drop `provideViewModel()` together with the now unused `BaseViewModel` import. Keeping the lazy getter rather than switching to the `viewModels` delegate used in the inspection screen keeps the factory setup as it is. The override presumably needs to narrow to `RenviFenDetailViewModel`, which is worth confirming against the base declaration. The binding references are renamed wherever they appear: the divider, the adapter, the layout manager set inside the paged-list observer, the `isRefreshing` toggle, the refresh listener and the colour scheme. I also need to check that RefreshToolbarListBinding's layout actually carries the new ids. Both retry and invalidate move to `currentSource?.`. The null-safe call stays, so nothing happens before a source exists.

I'm deliberately keeping behaviour the same. The spinner is still tied to `networkState == NetworkState.INIT_RUNNING`, retry and invalidate still act only on the current source, and the observers are unchanged. The `type` extra still goes through `!!` even though the title falls back to water; that gap is outside this task.

There's little logic to test, so the main check is that the screen compiles and opens. A test should show that the first load shows the spinner and later page loads don't. It should also show that pull-to-refresh invalidates the current source and reloads from the first page, and that the adapter's retry callback is a no-op before any source has been created.